In the SEGY trace header viewer, the integer that decides how headers are read is called "traceLength" all through the call chain, from the dialogs and panels through TraceHeaderFrame, TraceHeaderApp, TraceHeaderView and TraceHeaderTable down to its model. The value is not a length. It is a mode: 1 reads headers directly from the file, and 2 reads through the SEGYData object. The name misleads anyone reading or calling this code, and several callers pass a bare 2 instead of the named SEGYData reader constant. I want the parameter named for what it means, and every call site to pass the named constant.

TraceHeaderTable keeps an int field named traceLength and passes it unchanged into TraceHeaderModel. The model only compares it against SEGYData.UNIFORM_TRACE_HEADER_READER and SEGYData.VARIABLE_TRACE_HEADER_READER. A value of 2 sends every display type through getUniformTraceHeader, and a value of 1 sends them through getTraceHeader. Any other value leaves data and columnNames null. Nothing in the code treats the number as a size. The class Javadoc even has to explain that "length one" means file reading and "length two" means SEGYData, which shows how badly the name fits.

The cause is simple: the name does not describe the value. A reader reasonably expects traceLength to be a sample count per trace. That is a real risk in SEGY code, where trace lengths are everywhere, and someone could easily pass the wrong number. The comment in SEGYHeaderMapDialog2, "The same trace length goes to SEGYData", shows the confusion has already spread into caller comments.

I will rename the parameter to readerMode rather than introduce an enum or a new type. The code already defines the int constants on SEGYData, and the SEGYData constructor takes the same int. Switching to an enum would reach into SEGYData and every constructor call, which is a much wider API change than a naming fix needs. A pure rename keeps behaviour identical. The constructor signatures and argument order of TraceHeaderTable, TraceHeaderModel, TraceHeaderView, TraceHeaderApp and TraceHeaderFrame.createApp keep the same types. Only the parameter names change, so compiled callers are unaffected.

The rename has to be consistent across all layers. In this class that means the field, the constructor, init, the TraceHeaderModel constructor and its Javadoc, the class Javadoc, and the inline comment about modes other than 1 or 2. Outside it, I need to cover TraceHeaderView's constructor, init and the unused fourth parameter of setOptionsWithName, plus the @param and signature of TraceHeaderFrame.createApp. TraceHeaderApp probably carries the same name and needs the same treatment. So do SEGYHeaderAnalysisPanel, SEGYHeaderMapDialog, SEGYHeaderMapDialog2, ModelSegyHeaderMapDialog, Demig3DSEGYHeaderMapDialog and PSDMSegyHeaderMapDialog. Several of those dialogs write int traceLength = 2. I will replace the literal with SEGYData.UNIFORM_TRACE_HEADER_READER, which has the same value, so behaviour does not change. ModelSegyHeaderMapDialog needs the fully qualified com.torvatec.segyheaderviewer.SEGYData because it already refers to the class that way. I should also check whether SEGYData itself names its constructor parameter traceLength, and rename it there for consistency if so.

For edge cases, the rename must not change the conditions themselves. Values other than 1 or 2, and displayType outside 0 to 4, still leave the model's data null, exactly as now. The one stale comment I should also fix is "The same trace length goes to SEGYData" in SEGYHeaderMapDialog2. I have to be careful not to rename unrelated uses of "traceLength" that really do mean a sample count, if any exist in SEGYData or elsewhere.

Testing is mostly about showing behaviour is unchanged. Building a TraceHeaderTable with readerMode 2 should produce the same column count as before: Math.min(traceNum, nCell) trace columns plus the label and offset columns. With readerMode 1 it should take the getTraceHeader path. A mode of 3 should still leave the model empty. It is also worth checking that every dialog still opens the viewer on a sample file through the uniform reader.